The programme detail screen crashes on imperfect data. A deep link with too few path segments, a programme with no category, a start or stop time that does not parse, or a missing production date can each take the whole screen down, both when it opens and when the programme is shared. Also, a programme opened from an external link can be swiped away after its side panel is closed, even though such opens are meant to stay locked. The screen should show whatever data it has, use the raw text where a time cannot be parsed, and never crash.

Right now the intent handling takes segments.get(3) as uid and segments.get(2) as showview. It never checks how many path segments the deep link has. A link with three or fewer segments throws before anything is drawn. Rejecting such links early and finishing the activity would be one fix. I would rather leave the missing values null, because the rest of onCreate probably already treats a null uid or showview like a programme it cannot find. I still need to look at that lookup path to make sure a null really ends up there and not in a new crash. Referer stays "true" either way, since the screen was still opened from outside.

The panel listener calls slidrInterface.unlock() every time the panel closes. Earlier in setup the slide-to-dismiss is probably locked when referer is "true". That means closing the panel quietly undoes the lock for external opens. I want the unlock to run only when the screen was not opened externally. The check has to handle referer being null, which is the usual case for an in-app open.

Most of the remaining crashes are null dereferences in the binding code. The sub_category.contains(category) test guards sub_category but not category, so a programme without a category throws. Adding a null check on category sends it to the else branch, which is the right result anyway, because there is nothing to hide as a duplicate. The episode line in the share text and the description line both call currentItem.date.equals("0"). Their neighbouring checks for category and country already allow null, but date does not. Treating a null date the same as "0" fits how the list adapter already treats it.

The time handling has a common pattern. A ParseException is caught and printed, and then the code formats date3 or date anyway. SimpleDateFormat.format throws on null. For the start time the catch does not even reset date3, so it keeps whatever value it had before. That is probably null, but the code does not promise it. When parsing fails I will show the raw heure_start or heure_stop. For the share text I will use date_start followed by heure_start. Showing the raw string is better than hiding the field, because the user still sees roughly when the programme airs. The progress bar starts with date1 and date2 as null, so a failed parse breaks the elapsed-time math. Setting both to now before the try means a failure gives a zero difference, and the bar shows no progress without any special case.

The same problems exist in the list adapters. The single-programme adapter has the same contains(category) hazard. It also sets views to GONE and never back to VISIBLE, so recycled rows lose fields. The next, day and all-programmes adapters format a null parsed time, and some leave recycled rows with stale content when heure_start is null. Those need the same raw-text fallback, progress defaulting and blanking, and I will fix them together. The other places that build share or description text still need a look.

Tests should cover these cases. A deep link with two segments, and one with three, should both open without throwing. Binding a programme with a null category, a null date, and heure_start and heure_stop values that do not parse should show the raw strings and an empty progress bar. The share text should contain the raw date and time. Closing the panel on a screen opened with referer "true" should leave the swipe locked. The same close on an in-app open should unlock it.